OrderFragment's view binding calls helpers with unclear single-letter names such as `Utils.f`. Nobody can tell what a line does without opening the helper. The binding should read like the other binding classes: the call should say that a required view is looked up and cast to the field's type. Binding behaviour must stay the same.

Today the OrderFragment_ViewBinding constructor fills four fields through `Utils.f`: `mOrderMenu`, `mOrderViewpager`, `mToolbarBack` and `mToolbarTitle`. Each call passes the source view, an id, a description such as "field 'mOrderMenu'", and the expected class. From the arguments, this is a required-view lookup plus a cast. The name hides that. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the error messages, the ids and the types unchanged. `toolbar_title` still comes from the modulesupport R, and the other ids still come from the local R.

The other binding classes need the same treatment. `Utils.e` becomes `findRequiredView` and `Utils.c` becomes `castView`. The click overrides named `a` become `doClick`, and they have to match the abstract method in `DebouncingOnClickListener`, or they will no longer override it. I still need to check that `Utils` actually exposes these descriptive methods with the same signatures. A test should inflate the fragment's layout and assert that all four fields are bound. It should also assert that a layout missing one of the ids fails with a message that names the field.